This fragment base class handles dependency injection for the training program items screen. Its lifecycle overrides use short, opaque names (H, I, O, g, r) and an import (a1_2) instead of the standard Fragment callbacks for attaching, getting the layout inflater, the default view-model factory and the context. It is hard to read or review, and easy to get wrong when the base classes change. The Activity-attach path also sets an inherited flag itself instead of going through the superclass. The class should use the real callback names with unchanged behaviour, matching the other injected fragment bases.

Right now the class overrides single-letter methods whose meaning is unclear until I match them to their roles. H(Activity) is the activity attach hook. It sets s0 = true directly, checks that any existing componentContext wraps the same activity, and then sets up the context. I(Context) is the context attach hook, which ensures the context and injects. O(Bundle) clones the parent inflater over a new k_2 wrapper. g() wraps the parent factory through c_2.i. r() is the context getter, which returns null only when super.r() is null and contextReady is false. I'm renaming these to onAttach, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext, and importing ViewModelProvider for the factory return type.

The one change in behaviour is in the activity attach. Setting s0 = true by hand probably stands in for what the superclass's onAttach(Activity) does, so I call super.onAttach(activity) instead. I still need to confirm what that superclass method does beyond setting the flag, so that nothing new runs before the state check. Everything else should stay exactly as it is. The "onAttach called multiple times with different Context!" check stays. ensureContext still builds the wrapper only once and records contextReady from that first context. The null rule in getContext stays the same. Inside ensureContext and getContext I must call super.getContext() and never the overridden getContext(), or the calls would recurse.

I'm not adding a shared helper for these classes. The same overrides sit in ZenraRexFragmentBase, ConnectedDevicesFragmentBase and HiltFragmentBase, and each one gets the same rename so they stay consistent. BaseFragment has to expose these names as overridable; I still need to check that and any remaining callers of the old names elsewhere.

Tests should check four things. getContext returns null before attach unless contextReady is set. A second attach to a different activity fails with the existing message. Injection happens once across both attach paths. The inflater and the default factory come back wrapped. I also want a check that the fragment lifecycle does not report a missing super call after the activity attach.